Incoming friend invitations no longer show up in the app. The friend sync fetches the friend list and expects pending invitations to come back in the same reply. The server now serves received invitations from their own invites endpoint under the friend API, so nothing gets stored and the new-friend list stays empty. The sync should store the friend list as before and also store received invitations from that endpoint. Both requests should use the app's SSL service URL. A failed invitation reply must never stop the friend list from being saved.

Today the service builds one form-encoded POST to FRIEND_API on http_service_url, with the access token and a 60-second connect timeout. It parses the reply as FriendsResp and uses both fields from it. It compares friends with the local contacts, saves them with ContactDao.saveContacts, and passes resp.invites to NewInviteDAO.saveNewInvites. Unless this is the first sync, it then sends ACTION_ADD_FRIEND for each new contact. Since invitations no longer arrive in that reply, resp.invites is probably null or empty, and saveNewInvites never gets anything useful.

I'll make a second call to the invites path and keep FriendsResp as the reply type for both, since it already has a friends list and an invites list. The two requests are identical apart from the path: same header, timeout and token. So I'll move request building, the synchronous post and the Gson parse into one small private helper that takes the API path and the token, and call it twice. That's better than copying the request setup a second time. It also means the move to http_ssl_service_url happens in one place and covers both endpoints. I'm not adding a second service for invites, because the contacts refresh already runs after this sync and should pick up both kinds of data.

The two replies are checked separately. The friends reply still decides whether anything happens: if it is null or its error isn't "0", the service returns early as before. The invites reply's error field only controls whether saveNewInvites runs, so an error there leaves contacts saved and the broadcasts sent. The diffing against ContactDao.getContactByOid, the "first" check based on getAllContactsCount, and the ACTION_ADD_FRIEND broadcasts stay as they are. While I'm here I'll import ArrayList properly instead of using the fully qualified name inline. I still need to look at how NewInviteDAO.saveNewInvites handles a null list, since inv.invites can be null even when the error is "0".

A test should use a stubbed server. With a good friends reply and a good invites reply, both contacts and invites are stored. With a good friends reply and an invites reply whose error is not "0", contacts are stored, no invites are written, and the add-friend broadcasts still go out for new contacts. When the friends reply fails, nothing is written. The test should also check that no ACTION_ADD_FRIEND goes out when the local contact table started empty.